Backups do not yet carry a portal's favorite channels: the channels a user has put into their own categories, with every category each one belongs to. Restoring from a backup therefore loses these personal groupings. The repository should provide a portal's user-categorized channels, each with all of its category links, in the shape the backup export expects.

The repository already manages channels and sort state, but nothing returns, per portal, the channels that sit in a user category along with their category memberships. The backup export needs exactly that, so I'm adding a query here rather than having BackupManager write SQL itself. A channel qualifies if it is linked in category_channels to at least one category with subtype 2, which I take to mean user-created. I use an exists subquery instead of a join so each channel appears once, and I order by c.id so exports are stable.

For each channel I then load every category_id it is linked to, not only the subtype 2 ones, as the doc comment says. That costs one query per channel. A single joined query grouped in memory would avoid this, but favorite lists are probably small, and this keeps the code simple. The FavoriteChannel, CategoryIdRow and FavoriteChannelWithCategories types and the BackupManager call site still need checking. A test should pin down three things: channels only in non-user categories are excluded, other portals are excluded, and a channel in several categories reports all of its links.